The weekly and daily reminder alarms spell out their intervals as hand-computed int arithmetic (24*60*60*1000, times 7 for the weekly one), with comments explaining that the product still fits in an int. This is fragile and hard to read, since any tweak to the multiplier risks silent int overflow. The intervals should be stated in a clear, overflow-proof way while keeping the same timing.

At present the weekly alarm computes its first trigger by adding (24*60*60*1000 * 7) to updateTime.getTimeInMillis() when the time has already passed (passou), and it passes ((24*60*60*1000)*7) to setRepeating as the interval. The daily reminder passes ((24*60*60*1000)) the same way. These literals are evaluated as int before being widened to long, and the only guard against overflow is a comment noting that 604,800,000 ms still fits. The values are right today, but the intent is buried in arithmetic, and changing 7 to a count of 25 or more would overflow quietly. AlarmManager already provides INTERVAL_DAY as a long, so I use AlarmManager.INTERVAL_DAY * 7 for the weekly case and AlarmManager.INTERVAL_DAY for the daily one. That keeps the arithmetic in long, says what it means, and lets me drop the explanatory comments. I prefer this to adding an L suffix to the existing literals because the constant removes the magic numbers altogether.

The behavior should not change. INTERVAL_DAY is 86,400,000 ms, the same as the old product, so the trigger times and repeat intervals stay identical. Both methods use setRepeating with these exact values. A test should check that the weekly path schedules tempo as updateTime plus seven days when passou is true, and that the repeat intervals equal one day and seven days in milliseconds.